ScheduleRefreshListener is meant to reset the schedule list's search when the search field is closed, but it implements an unclear interface, o2_2, with a method c(), so it cannot serve as the search view's close listener. It should react to the standard close event the same way.

Today the class implements o2_2 and FlashMessageListener. Its c() method clears pendingReload and searchQuery on the BLActivityScheduleList and calls invalidateOptionsMenu(). Nothing in the name o2_2 or c() says that this is a search-close handler. The sibling ScheduleSearchListener is moving to SearchView.OnQueryTextListener and SwipeRefreshLayout.OnRefreshListener, so this class should implement androidx SearchView.OnCloseListener to match.

onClose() returns a boolean, and I return false. That keeps SearchView's default close behaviour, where it clears and collapses itself, while our reset still runs. Returning true would stop the field from closing. The body stays the same, and the FlashMessageListener side is left alone. I still need to look at where BLActivityScheduleList registers this listener, so it is passed to setOnCloseListener rather than through some old hook. A test should pin down that after onClose, searchQuery is null, pendingReload is false, the menu is invalidated, and the method returns false.